Redeem Now on the referral earnings screen does not pay anything out. A user who has saved a UPI id on the payout details screen can tap it and nothing useful happens. The saved UPI id also does not seem to be kept anywhere that a later payout could read. Tapping Redeem Now should send the earnings to the UPI id the user saved and show the server's reply in the message sheet. The sheet's Done button should close it, and the payout should then appear in My payments. Without this, users cannot collect their referral earnings.

On the referral details screen, the title view acts as the Redeem Now button when redeem is allowed. Its click goes through the shared click dispatcher, which switches on an index. The redeem index probably has no case today, so it falls to the default and just returns. The message sheet's Done button probably has no case either, so even if a reply were shown, the sheet could not be closed. On the UPI side, UpiActionListener saves the profile fields before the verify request. But it writes an empty string to the "upi_id" Hawk key instead of the entered id. So nothing downstream can learn which UPI id the user chose.

There are two causes. The UPI id is thrown away on save, and the redeem click is never wired. I'll change UpiActionListener to store the entered string under "upi_id". The OTP step reads it back, and Redeem can too. For the redeem case, I'll take ReferralDetailsActivity from the target and get its ReferralDetailsViewModel through createViewModel. I'll call showLoading, then ask dataManager.redeemNow with the stored id, reading it with an empty-string default. When a call comes back, I'll hand it to ApiCallTracker under "redeem_now" with the view model as receiver. That lets the view model's existing reply handling put the message into the message sheet. I'd rather not pass the UPI id through the intent bundle, because the referral screen is opened from the invite page, which has no UPI id at hand. The stored value is the one source both screens share. The Done button gets its own case that dismisses the MessageDialogFragment's dialog.

For edge cases, redeemNow may return null, for example when no id is saved. So I only enqueue when the call is non-null; otherwise nothing is sent. The id is stored before verification, as the existing comment says for the profile fields. So an id that later fails verification still stays saved, and I'll update that comment to say the entered id is what gets stored. The redeem case runs only from the title click. The visibility rules for that title belong to the activity and are left alone.

I'll also add the other dispatcher cases that sit beside these: the coupon sheet's cancel and the UPI details' change button. Those are covered in their own tests.

The new test should go end to end. It opens BankDetails3Activity, waits for AddUpiFragment, enters "me@okbank", and submits until PaymentDetailsFragment shows. Then it opens ReferralDetailsActivity with a bundle carrying the totals and is_redeem_allowed set to 1, and clicks the title. It should see a MessageDialogFragment tagged "message" whose message is "Redeem request placed". Clicking btn_done must leave the dialog not showing. Finally, MyPaymentsActivity's paymentsAdapter should reach one item, which proves the payout went through and is listed.